Robolectric app tests that need a logged-in member have no direct way to get one, and they cannot look at the stub server's state either. Today a test has to drive the login screen itself, even when login is not what it tests. Tests should be able to log a stub member in beforehand, the way a real login would, and then check what ended up on the server.

AppTestSupport starts and stops the StubServer and runs the app until it is quiet, but it keeps the server private. It also has nothing that leaves the app in a logged-in state. Tests for the cart or favourites need a member session first, so each one would have to drive the login UI. That is slow and ties every such test to the login screen. I want a login helper that goes through the app's own GrlLoginLogic.executeGettingAuthToken, the same call the login screen makes. That way the token and cookies get stored by production code and not faked by hand in preferences. The call is asynchronous, so I collect the result through the GetAuthTokenCallback flags. Then I spin an AppRunner with runUntil(15000) until done, and fail through check with the status message if it timed out or onFailure was called.

I also expose the server as a read-only stubServer property. It throws if the server has not been started, so a test reads its state rather than getting a silent null. In the shadow, fresh process state has to cover the repositories, the cached cart and EventBus' default bus, or a login in one test leaks into the next. A test should pin down that after logIn, requests carry the session the server accepts, and that a wrong password makes the check fail.